Screens that use the comment callback have no way, through that interface, to tie their comment presenter to the article list listener shared with the list shown next to the comments. A hook for that is wanted without forcing every existing implementer to change.

Today the callback interface only carries list and view updates, such as onCommentListUpdated. Nothing in it lets a screen hand over its context, its fragment and the shared ArticleItemListener so the comment side can join the neighbouring list. Callers have to reach past the interface to the concrete view; NewCommentView probably has bindView for that. I am adding a method to the interface that takes a nullable Context, a nullable ArticleItemListener and a nullable Fragment, with an empty default body. A default keeps every current implementer compiling, whereas an abstract method would force edits across all of them.

All three arguments stay nullable because some screens may call it before a fragment or listener exists. An implementer must treat a null listener as "nothing to join", not as an error. Each implementer that does need the link, probably the comment view through its bindView path, still needs a look to override the method. A test should pin down two things: the default call with all-null arguments does nothing and does not throw, and an overriding view passes the listener through to its binding.